The member card's guardian marquee composable is hard to read and hard to call today. It takes the text colour as a raw Long, its default font weight is an opaque expression, and the body calls helpers with unclear one-letter names for the text, the velocity, the font size and the alignment. Callers should be able to pass an ordinary Compose Color and FontWeight (bold by default). The scrolling behaviour and the left-aligned look must stay as they are.

Right now MemberCardGuardianMarqueeView hands finalText to V0_2.b. It passes the colour as a Long, wraps the font size with w_2.i, the velocity with h_2.l, and the alignment with j_2.b.a(). The fontWeight default is C_2.b.e(). None of these names says what it does, so I have to guess from context. The velocity is probably a dp value, the size sp, the alignment left and the weight bold. I will rewrite the composable against the public Compose API. BasicText takes one TextStyle that carries the colour, fontSize.sp, the font weight and TextAlign.Left. The velocity becomes velocity.dp. I am choosing BasicText over a Material Text so that no theme defaults leak into the card. The signature changes to color: Color and fontWeight: FontWeight? = FontWeight.Bold.

I keep the basicMarquee call itself as it is. The null text still becomes an empty string, and a negative iteration count still maps to Int.MAX_VALUE for endless scrolling. delayMillis still passes through unchanged. Changing the colour from Long to Color breaks every caller, so each call site has to wrap its ARGB value in Color(...). I still need to find those call sites. A test or preview should check three things: null text renders empty, a negative iteration count scrolls without end, and the text keeps its colour, size, weight and left alignment.